The "last working day of month" helpers for the current and previous month return the wrong date whenever the month's last day already falls on a weekday. They always step back at least one day, so a Friday month-end comes back as Thursday. Month-end schedules then fire early. Also, checking whether a job exists fails obscurely when no scheduler factory is available; it should raise a clear application error instead.

Both working-day helpers take the last date of the current or previous month (from getLastDateOfCurrMonth or getLastDateOfPrevMonth), put it in a Calendar, and run a do-while. That loop subtracts a day before it checks DAY_OF_WEEK. So the month-end date itself is never tested, and a month ending on a weekday loses a day it should keep. I'm turning each loop into a plain while that reads DAY_OF_WEEK first and only steps back while it sees SATURDAY or SUNDAY. That way a weekday month-end is returned unchanged, a Saturday goes back to Friday, and a Sunday goes back two days to Friday. Holidays are still not consulted, as the existing comment says. Tests should pin down a month ending on a weekday, one ending on Saturday, and one ending on Sunday, for both the current-month and previous-month helpers.

Separately, isJobAvailable calls SchedulerUtils.getSchedulerFactory() and uses the result without checking it. If the factory is null, the failure probably surfaces later as a NullPointerException. I'll check for null right away and throw FASystemException with "E_FIC_0001" and "Application Error Encountered", so callers get the project's usual error. Callers that catch only scheduler exceptions still need a look to confirm they handle this unchecked error correctly. A test should cover the null-factory path.